The contact details binding builds the profile picture URL through a helper named `e.j` from an unrelated `android.support.v4.media` package. The URL should be built plainly so the binding no longer depends on that unclear class, while image loading behaves the same.

Today, when bit 0x100 of the dirty flags is set, the binding sets `profileImageUrl` by passing `dataProfilePic`, then "?", then `mediaToken` through two nested `e.j` calls. The comments say this branch is reached only for a non-empty profile_pic. An empty picture value stays empty or null, and the image load handles it. The name `e.j` says nothing about its purpose, and the import ties a data-binding class to a media support package. I read it as string joining, but its exact behaviour still needs a look. I am replacing it with direct string concatenation of the picture, "?" and the token, and dropping the import. I prefer this to keeping or wrapping the helper because the other binding classes that build picture and document URLs with `e.j` get the same plain concatenation.

One edge case is a null `mediaToken`. Java concatenation then writes "null" into the URL, and I should check that `e.j` did the same, so behaviour stays identical. A test should pin down that a non-empty picture with a token produces picture + "?" + token. It should also check that an empty or null picture still reaches the loader unchanged.